Several names in the audio list activity say something other than what they hold, and that makes the code easy to misread. The context-menu code calls a track position "originalId". A field that holds the app-name string resource is called "defaultArtRes". The parent checker is called "activityHelper". A flag that means "shuffle the service list" is called "isSame". Other names are placeholders, such as arg0, item2 and id2. Please rename these so each name matches its contents, with comments to match, so future edits to the context menu, sharing and shuffle logic don't go wrong. Behaviour must not change.

Today the context menu is built in the create-menu code with each entry's item id set to the track's position in the list. onContextItemSelected then reads that id into a local called originalId. That value is a position: it goes into playlist.getItem, playlist.getUri, playlist.isCurrentIndex, playTrack and the TRACK_INDEX extra, and it travels through checkStoragePermissionThenSet and requestWriteSettingsThenSet into pendingPermissionTrack and on into setAsSound. The name "originalId" suggests a stable identifier that outlives reordering, which it is not. The comment that explains the round trip also names originalId. I want both to say position so the reader knows it is an index into the current playlist order.

The field defaultArtRes is a similar case. It starts at -1, is filled from AppInfo.getAppNameResId in the setup code, and its only uses are as the argument to AppInfo.getAppName when the share text is empty. It has nothing to do with artwork, so I'll call it appNameResId. The static MivorioActivity.ParentChecker is called activityHelper but is only used in isParentReachable; parentChecker fits better.

The worst one is isSame in the shuffle code. It is set to the negation of serviceList.hasSameOrder(playlist), or true when playlist is null. So it is true exactly when the lists differ or there is no local list, and that is when serviceList.shuffle runs. A reader sees "if (isSame) shuffle", which contradicts the comment above it. I'll rename it to shuffleServiceList and keep the expression and the condition exactly as they are. Flipping the logic to match the old name would change behaviour, and that is not the goal. The remaining renames are simpler. arg0 in the two onServiceDisconnected overrides becomes className, and arg0 in the SeekBar listener callbacks becomes bar. Java overrides don't depend on parameter names, so this is harmless. item2 in the share-text code becomes currentItem, since it comes from getCurrentItem on the service or the playlist. id2 in the track-info dialog becomes viewId, since it holds R.id values passed to findViewById.

I'm choosing renames only, not restructuring such as pulling the repeated "canWriteSettings then check or request" block into a helper, or storing the resolved AudioItem instead of a position. Those changes would alter what is carried across the permission round trip, and possibly across a configuration change through pendingPermissionTrack. That deserves its own review. Keeping this change purely lexical makes it easy to verify.

Some details need care. In requestWriteSettingsThenSet the parameter is final because an anonymous DialogInterface.OnClickListener captures it, so the renamed parameter must stay final. The switch that calls setAsSound inside checkStoragePermissionThenSet must refer to the renamed parameter, not some other variable. The -1 sentinel check at the top of onContextItemSelected has to keep deferring to super. In the track-info code, viewId is declared once and reassigned later for R.id.scrollview inside a nested block, so it has to be renamed everywhere in that method scope. pendingPermissionType and pendingPermissionTrack keep their names, since they already describe what they hold.

Since nothing should change at runtime, the main check is that the project compiles and no reference to the old names remains. Any test worth having is behavioural rather than name-based. Long-pressing a given row and choosing play, reset progress or delete should act on the track at that row. The shuffle path should still shuffle the service list when the local playlist is absent or ordered differently, and leave it alone when the order matches.